The my-center web screen has its user-info address hard-coded in two places, in the static onclick4 reload and in the initial page load, separate from the mycenterURL it sets cookies for. These can drift apart. The screen should load and reload whatever address mycenterURL holds, so there is one place to change it.

The activity already keeps mycenterURL and passes it to cookieManager.setCookie along with cookieStr. Yet both webView.loadUrl calls, the one in onclick4 and the one during setup, use a literal string for the user-info page. If someone changes mycenterURL, the cookie would be set for one address while the WebView loads another, and the session could quietly drop. The fix is to use mycenterURL in both loadUrl calls, so the cookie address and the loaded address cannot differ. I keep the field and do not add a new constant.

onclick4 is static, so mycenterURL has to be reachable from a static context. Probably it is a static field like webView, but I still need to confirm that and check that it is set before onclick4 can run. A test should check that both the first load and the onclick4 reload request exactly the mycenterURL value, and that the cookie is set for that same address.